When recalculating an order fails in the background, the user is never told. The progress dialog just closes, and the order looks recalculated even though it may not be. Any exception raised during recalculation should be reported to the user once the task finishes, so they know the prices or totals may be wrong.

Right now doInBackground builds a RecalcularPedido from the pedido and its itens and calls executar() inside a try block. The catch is empty, so any exception vanishes. onPostExecute only dismisses the progress dialog, so the user sees exactly the same result whether recalculation worked or failed. I can't show UI from doInBackground, because it runs off the main thread. So I'll store the caught exception in a field on the task and let onPostExecute, which runs on the UI thread, report it after closing the dialog.

For the alert I'll reuse MetodosBaseActivity.ExibeExceptionAlert, which the project probably already uses, so the error looks like other errors in the app. The context comes from contextWeakReference, and the activity may be gone by then, so I'll only show the alert when both the error and the context are non-null. I'll also update the comment in doInBackground. A test should check that a failing executar() produces exactly one alert, that a successful run produces none, and that the dialog is dismissed in both cases.